The record-mode attribute parser no longer fits the rest of the SDK. Its sibling parsers now take the renamed parse-context type, the record-duration enum has a new name, and the parser still relies on an unclearly named helper to slice out the running-state bytes. It also builds the attribute with a Java call that does not match how the Kotlin data class expects the trailing duration field. The parser should build against the current types and read record-mode bodies exactly as before: same defaults, same offsets and the same optional trailing fields.

The parser reads a duration code from byte 0 and matches it against the duration enum, falling back to SEC_10 for an unknown code. It reads flags from bytes 2 to 4 and hands bytes 5 and 6 to RunningStateParser as a two-byte running state. The later optional bytes fall back to defaults on shorter bodies. Offsets 14 to 17 are read as a little-endian int only when the body is at least 18 bytes long, and give 0 otherwise. RunningStateParser and SoundEffectParser now take ParseContext in place of ResponseMeta, and the enum is now RecordInterval. This parser has to follow both renames or it won't compile. The slice of bytes 5 to 7 goes through an unclear helper, hb.i_2.V. java.util.Arrays.copyOfRange does the same job in plain, readable form, so I'm using that.

The construction is the subtle part. RecModeAttribute is a Kotlin data class, and its toBytes calls recordDuration.toInt(), so that field is probably an unsigned type that Java can't pass cleanly. The parser holds value14 as a signed int. I'm adding a @JvmStatic factory on the companion that takes the signed bit pattern and converts it, rather than widening the int by hand at every Java call site. That keeps the conversion in one place beside the encoding that reverses it.

Bounds stay as they are. copyOfRange(5, 7) needs only five bytes and zero-fills past the end, so it does not itself enforce the documented seven-byte minimum. The seven-byte case still defaults to MIC for the audio source. Tests should check several things:
- An unknown duration code yields SEC_10.
- Bytes 5 and 6 reach the running state unchanged.
- A 17-byte body gives 0 for the trailing value, and an 18-byte body reads it as an int.
- A trailing value with the high bit set survives parse followed by toBytes with the same four bytes.

Other callers of the old constructor or of ResponseMeta probably still need a look.